When publishing a pet diary entry with a video attached, if the video upload cannot start (for example, because the device is offline), the user sees the failure toast, but the progress dialog stays open. The screen is left blocked, and the user cannot edit the entry or retry without leaving the activity. A failed upload should behave like the failure path the existing offline publish test already checks: the error is shown and the progress dialog is closed, so the user can fix the problem and try again.

Right now MediaUploadErrorTask.run only calls UiUtil.showToast with the message on owner.activity.context. Its comment says it shows the failure and starts no retry. The progress dialog opened when publishing begins is never dismissed on this path. So when the media upload cannot start, the user gets a toast over a dialog that never goes away. The existing test for offline publishing without media already asserts that progressDialog is not showing after the toast, but nothing covers the video branch.

The fix belongs in the error task itself: dismiss owner.activity.progressDialog before showing the toast. That way every upload failure routed through this task frees the screen, and I don't have to patch each caller. I'll update the comment to say the task closes the dialog. It still must not start a retry, because the user should decide whether to try again. Dismissing a dialog that is already closed should be harmless, so a second failure callback probably won't cause trouble. Still, it's worth checking whether other error paths dismiss it too.

The test should drive the real video flow. Sign in, build the activity with a pid, and grant camera and storage permissions through the shadow application. Click chooseVideoView, pick the gallery option from the latest dialog, then feed back a RESULT_OK with a video_url from LocalVideos and an image_url photo. Set some content, go offline, and press publish. I expect two toasts rather than one. The exact reason isn't clear from this file, so I'll check which paths emit each toast. The test waits for the second toast, then asserts that progressDialog is not showing. That pins down that the failure leaves the screen usable.